HomeFragmentBinding implements an opaque interface, j2.a_2, and exposes its root view through an unclear method named b(). Callers and tooling that expect the standard AndroidX view binding contract cannot treat it as one. It should present itself as a normal ViewBinding with getRoot().

Right now HomeFragmentBinding implements j2.a_2 and overrides b() to return rootView, a ConstraintLayout. The interface name and method name say nothing about intent, and the class already imports androidx.viewbinding.ViewBindings for its bind logic, so the AndroidX library is on the classpath. The fix is to implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(). I'm not keeping a_2 alongside it or adding an adapter, because that would leave two contracts for the same thing. The other binding classes, such as FooterItemBinding, FavoritesFragmentBinding and ActivityPrerollBinding, get the same treatment, so the whole set stays consistent.

Every caller that invokes b() on these bindings has to switch to getRoot(). Code that types variables or parameters as a_2 also needs a look, and so does whether a_2 can be deleted once nothing uses it. A test should check that getRoot() returns the same instance as rootView and that the binding can be assigned to ViewBinding.